The app loads remote images (the DCT start screen logo and the tip popup icon) through a project-specific ImageLoader wrapper. We want these screens to load images with Glide directly, so image loading goes through one standard, maintained library. Loading behaviour should stay the same.

In DCTStartActivity, onCreate reads the login settings through DctSettingsUtils.getLoginSettings(). It then calls ImageLoader.with(this).load(loginSettings!!.logoUrl).into(binding.dctIcon). The base binding activity shows tip icons the same way, with the URL taken from the survey settings. Glide has the same with/load/into chain, so each swap is one line: change the import and change the receiver. This is simpler than putting a new wrapper around Glide, and the existing call sites already use Glide's shape. The loginSettings!! must stay where it is. The comment says the later loginSettings!! uses depend on that assignment.

Other call sites of the old ImageLoader probably exist and need a look. The Glide dependency also has to be present in the build. The base class also moves ViewBinding to androidx.viewbinding, and that needs checking too. A test should confirm the logo still lands in dctIcon and that the tip icon still loads.